The script that writes the two agent-network schema files repeats the same write call for each file. Its confirmation message is also hard-coded and names both files at once. Make it treat the files uniformly and report each one as it is written, so that adding a schema version stays a one-line edit.

The script currently calls Files.write twice, once with AgentNetworkSchemaContent.content for agent-network-1.0.0.schema.json and once with AgenticNetworkSchemaContent.content for agent-network-2.0.0.schema.json. Both writes encode with UTF_8. A single println at the end names both files in a literal string. If a third version is added, someone has to edit the write calls and also remember to update that message, and the two can drift apart. Because the message prints only after both writes, it does not show which file was written if the second write fails.

I will put the file names and their contents together as pairs in a Seq and loop over them. Each pass writes one file and prints "wrote" followed by that file name. The UTF_8 encoding and the paths stay the same. That encoding matters because the schema content contains a non-ASCII em dash. The test class is getting a similar shared contents sequence. A check worth keeping is that both files are still produced with the same bytes as before.